The response handlers in the home fragment, which fill the "new games" and "most played" lists, each create a throwaway substring variable and a separately named Gson instance before parsing. This differs from how sibling screens parse the same wrapped responses, and it adds clutter to code that is already hard to read. The handlers should be tidied to the same compact form used elsewhere. Parsing, filtering and list display must stay exactly as they are.

Both handlers check that the response starts with the {"mysqlsketchware": prefix and return early if it does not. They take the substring from index 19 to one before the end, parse it with a fresh Gson into an ArrayList of HashMap<String, Object> via a TypeToken, and pass the result to the matching adapter. The temporaries _str1 and _gson are used once each. I'll fold them into one expression: new Gson().fromJson(...) called directly on the substring, with the same TypeToken. The games fragment gets the same treatment so all of these handlers read alike.

This is only a refactor, so the behaviour has to stay the same. The startsWith guard is untouched, so the substring bounds still apply only to wrapped responses. The TypeToken stays the same, which keeps the existing Double-for-numbers behaviour noted in the comment. I'm deliberately not changing the GridLayoutManager reverse-then-unreverse oddity. I'm also not adding a shared parsing helper, which would be a bigger cross-file change than this cleanup calls for. A test should feed a wrapped response, check that both lists get the same maps as before with numeric values still parsed as Double, and confirm that an unwrapped response leaves the lists unset.